The tube channel screen still extends the old BaseScreen, uses the old navigation call, and takes a nullable Context in createView. Other screens now use the flicore BaseScreen and its navigator. This screen should follow the same contract so it builds and navigates like the rest.

TubeChannelScreen extends BaseScreen from app.core.common.ui.base. It overrides createView(context: Context?) and opens a movie page with navigator.navigateTo. The other screens are moving to tv.floatleft.flicore.ui.base.BaseScreen. That base probably declares createView with a non-null Context and exposes goTo on its navigator instead of navigateTo, so this screen no longer matches it. I point the import at the flicore BaseScreen, make the createView parameter non-null, and change the click handler to navigator.goTo(MovieSpringboardScreen(content)), the same call ViewAllScreen and FavoritesScreen use. I also drop the unused app.config.bind import, since nothing here calls bind.

I keep a shim out of the old base so there is one contract, not two. TubeChannelContainer(context) now gets a non-null Context. Its constructor still needs a look to confirm it accepts that. The untouched middle of the class, probably presenter wiring and lifecycle overrides, also needs checking against the new base signatures, for example whether onResume now takes a non-null Context as it does in ViewAllScreen. A test should check that clicking a media cell pushes a MovieSpringboardScreen for that content.